When a stat-based purchase runs, a character whose hunger or health has reached zero never dies: the low-value warning toasts catch every value at or below 30 first, so the death branch is unreachable. Death handling should take priority over the warnings. Separately, when the banner ad fails to load, the empty ad space stays visible. It should be hidden instead.

In EducationActivity's stat-based purchase path, the if/else chain tests hunger <= 30, then health <= 30, and only then hunger <= 0 || health <= 0. Any value at or below zero also satisfies the first two tests, so the reset-and-handleDeath branch can never run. Even if it did, it checks userData.hunger and userData.health after userData has been replaced with a fresh UserProfile. Those fields then hold whatever defaults the new profile has, not the values that caused the death, so the hunger or health cause would probably be picked wrongly. The fix is to put the death test first and let the warnings follow as else-ifs. The cause check should use the hunger and health locals captured before the reset. Hunger stays ahead of health in both the death-cause and warning checks, so when both are low only the hunger message appears.

The ad failure callback currently sets adView to VISIBLE. It should set GONE so a failed banner takes no space. TransportActivity, CriminalSkillsActivity and LodgingActivity have the same two problems and need the same edits. Tests should check four cases: hunger 0 leads to handleDeath with the hunger text and a saved reset profile; health 0 with hunger above 0 gives the health cause; a value of 30 shows the warning without a reset; and an ad load failure hides the banner.